AppListModel's fields are annotated with an unclear `ni4` annotation imported from `unnamed`, not Gson's standard serialized-name annotation. The JSON keys "id", "appname", "logourl" and "appurl" should map through the standard Gson annotation. This keeps parsing of the app list tied to the well-known library rather than an unclear dependency.

Right now each field of AppListModel carries `@ni4("...")` from `unnamed.ni4`. Its purpose is unclear from the name, and anyone reading the model has to guess that it acts as a JSON key mapping. The class comment also talks about "ni4 keys". The mapping itself matters because the names differ: title reads "appname", thumb_url reads "logourl", and app_url reads "appurl". I'll switch the import to `com.google.gson.annotations.SerializedName`, keep every key string exactly as it is, and update the comment wording. I won't rename the fields to match the JSON keys, because the constructor and getters probably depend on the current names.

Other model classes probably use the same `ni4` import, so they need the same replacement. The `unnamed.ni4` type may then be unused and removable, but I still need to check. A test should deserialize a sample JSON object with the "id", "appname", "logourl" and "appurl" keys and assert that id, title, thumb_url and app_url come out populated.